The binding classes look up their child views through our own ViewFinder helper. Across the modules its package and method name drift (viewutils, viewutil, viewfinder; findChildView versus findChild). We want them all on the standard AndroidX view-binding lookup, so the homegrown utility stops being a shared dependency and its variants stop multiplying.

Right now SplitScrollBinding.bind calls ViewFinder.findChildView(id, view) twice, once for Ids.recyclerViewSplit and once for Ids.recyclerViewSplitColor. It only builds the binding when both are non-null and casts the root to NestedScrollView. Other bindings and adapters follow the same pattern with slightly different ViewFinder imports. The androidx.viewbinding.ViewBindings.findChildViewById(view, id) helper does the same job: it returns a typed, nullable child. So I can swap it in without touching the nested null checks or the id tracking used for the missing-view error. Note the argument order flips to view first, then id, so I must not copy the old order over. I'm keeping the explicit casts and the null-guard structure rather than restructuring the methods. That keeps behaviour identical.

The project needs the viewbinding artifact on the classpath for each affected module. It's probably already there, but I should check. Every other binding and the Kotlin callers, such as GalleryAdapter and EditFilterLayout, change alongside. Once no callers remain, the old ViewFinder variants probably can go, though that still needs a look. A test should inflate the layout, check that bind returns both recyclers, and check that a missing child still yields a null lookup and goes down the error path as before.